The IM MQTT connection manager leaves things in a bad state around connect failures and disconnects. When connecting throws, nothing marks the failure or retries. A pending reconnect can still fire after an explicit disconnect. The client is never fully released. Bad connection info silently produces a half-configured client. Disconnect should stop everything cleanly, failed connects should recover, and invalid config should stop initialization.

Today disconnectMqtt only stops the ping runnable and, if a client exists, unsubscribes and disconnects it. It never cancels reconnectRunnable on the handler, so a scheduled reconnect can bring the connection back after the caller asked to go offline. I'll remove that callback first. If the manager isn't reporting connected, I'll also reset connectStatus to 0 so a leftover intermediate or error state doesn't persist. After client.disconnect() I'll call client.close() so the Paho client releases its resources before the reference is nulled. When the connect call throws MqttException, the catch only logs and invokes the error callback. I'll set the status to -1 and call startReconnectChecking so the failure is visible and gets retried, while keeping the callback.

In the JSON parsing, a missing key currently leaves a mix of new and stale credentials, and initMqtt still builds a client with them. Rethrowing as a RuntimeException stops that. Callers of initMqtt probably need a look, since they now see an unchecked exception. Tests should check that a reconnect scheduled before disconnect doesn't run, that a connect exception yields status -1 and schedules reconnect checking, and that malformed JSON throws and creates no client.